Several list screens, the announcement list among them, talk to SmartRefreshLayout through short names whose meaning is unclear: a listener type `d` with a method `a(h)`, plus calls like `b()` and `a_16()`. Nobody can tell from reading what they do, which makes these fragments hard to maintain. Pull-to-refresh should be written against the library's readable public API, with no change in behaviour.

Right now `initEvent` registers a callback with `refresh.a(new d() { a(h refreshlayout) })`, and that callback calls `loadAnnouncements()` to reload the whole list, since there is no paging. In both `onSuccess` and `onError`, the code checks `refresh.b()` and then calls `refresh.a_16()`. The intent is clear only from the comments. The names carry nothing, and the imports `com.scwang.smartrefresh.layout.a.h` and `b.d` are just as opaque. The library also exposes `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`. Those say exactly what the short names do, so I'll use them. I won't wrap the calls in a helper of my own, because that would add a layer without making anything clearer.

The behaviour has to stay identical. Refresh still reloads everything. The guard on refreshing state still comes before finishing, on both the success and the error path, so the indicator stops whichever way the request ends, and an initial load that was not pull-triggered does not finish a refresh that never started. Every other fragment using the same pattern needs the same rename, including the coupon goods, offer, requirement, verification and product lists. I should also confirm that the library version in the build actually exposes these names. A test should check that a pull triggers `loadAnnouncements`, and that the indicator stops after both a successful and a failed request.